The meeting room list test covers tapping a listed room, but it never checks that the "create meeting" control actually tells the user what it does. It should confirm that the control reads "创建会议" and that this label is legible on screen. Otherwise an unlabelled or unreadable button could pass unnoticed.

MeetingRoomListTest currently opens the rooms screen and waits for the lv_fangjians adapter. It then taps the first listed room on its fangjianNum text. The rl_createMetting control sits on the same screen but is never asserted on, so its label could be missing or could blend into its ground without any test failing. Sibling tests are gaining checks that buttons say what they do. CameraDialog2Test and MediaPlayDrawDialogTest use a new MainScreens.showsWord for picture buttons. This control is different: its word is real text, so I read it directly instead of rasterising anything.

I take the first child of rl_createMetting as a TextView and compare its text to "创建会议". I then use MainScreens.readable to confirm it is legible. That helper probably relies on the contrast check already in MainScreens, so it still needs a look. Assuming child 0 is the TextView is fragile if the layout gains an icon first, so I should check the layout before relying on it. The check goes after the looper idles, so the screen has settled. It needs the ViewGroup, TextView and assertTrue imports.